Several names in the player adapter and its neighbours misdescribe what they hold. The adapter keeps an Integer called `level`, but it is a group id that gets passed to the marked-player count. The filter builds its result list in a capitalised variable, `FilteredArrayNames`. Readers take these for difficulty levels or a class-like constant. I want the names to say what the values are, with no change in behaviour, so the grouping logic is easier to follow and maintain.

In PlayerAdapter the constructor takes `Integer level` and stores it in a field. Its only use I can find is `repository.countMarkedPlayers(level)`, where it builds the "marked players" message. TeamBalancer calls the same repository method with `groupId`, so the value really is a group id. I will rename the field and the constructor parameter to `groupId`. Inside `performFiltering`, the local list `FilteredArrayNames` breaks Java naming rules and does not hold names; it holds Player objects. I will call it `filteredPlayers`. Neither rename changes behaviour. The parameter order and type stay the same, so callers that pass the group id positionally are unaffected. I'm doing plain renames rather than anything larger, such as reworking the shared `players`/`visiblePlayers` aliasing. That aliasing is documented as intended, and touching it would change behaviour.

The same clean-up goes into related files. In PlayerDao, `firstIdGroup` becomes `idGroup`. In TeamBalancer, `managerCount` becomes `markedCount`, and the min/max "team size" names become team counts, because they count teams, not players per team; the comment that had to explain this can be shortened. In GerenciarGruposActivity, the `onHide` flag is named after what it reports. Since nothing changes at runtime, the existing tests only need to keep passing. If I add one, it should check that the count shown by the adapter still comes from `countMarkedPlayers` with the group id given to the constructor.